The keytool resource tests still look for sources under a "001_com" folder. That code now probably lives at the top of the project, so the tests can't find the files and either fail or check nothing. They should scan the current layout again, covering both the top-level sources and "002_obvetec", so missing bundle keys or resource-map entries are still caught.

The bundle test loops over two directory names and lists each one's src/main/java/com/obvetec/cms/keytool with Files.list, resolved through Paths.get. The first name, "001_com", probably no longer exists after the restructuring, so Files.list throws on a missing directory. The resource-map test has the same stale prefix in "001_com/MessageDialogSuccess" and "001_com/MessageDialogError". Because Paths.get joins its parts, an empty first part makes the path resolve against the working directory, which is where those sources now probably sit. I'll use that instead of inventing another folder name, and leave "002_obvetec" alone since it still resolves as a subdirectory.

For the resource-map entries, name is taken with substring after indexOf('/'). If I dropped the prefix entirely, indexOf would return -1 and the substring would still give the whole name. But any other use of the string as a path (I need to check how c is used later in the loop) might break. Writing "./MessageDialogSuccess" keeps the slash, so both the name and any path built from c behave as before. The tests should still count at least one bundle key, and each listed class should still find its keys in KeyToolApp.properties.